On the dissolved-oxygen aerator control screen, tapping the confirm button always closes the screen, even when the input is rejected. The user sees a warning toast, but the screen disappears and nothing is saved, so they have to start over. An empty or non-numeric start or stop value crashes the app instead of showing a warning. The "please select an aerator device" warning almost never appears, because it checks whether the device has any outputs at all rather than whether the user ticked any. Invalid input should keep the screen open with a clear message, and only accepted settings should close it.

Right now the tv_right handler calls analyConfig() and then calls this.finish() no matter what. analyConfig() returns early with a toast on each rejection, but the caller cannot tell, so every rejection still closes the screen. Inside analyConfig() the first check is lineCheckedMap.size() == 0. That map holds every output from the intent, checked or not, so it only fires for a device with no outputs. The two Float.valueOf calls on footLimit and headLimit then run unguarded, and an empty or malformed field throws NumberFormatException out of the click handler.

The caller needs to know whether the config was posted. Making analyConfig() return a boolean would be cleaner, but it is public and I would have to check every caller before changing its signature. Instead I will add a configPosted field. The handler clears it before calling analyConfig(), and analyConfig() sets it to true right after EventBus posts the message. The handler then finishes only when the flag is set. Every early return leaves the flag false, so the screen stays open.

For the numbers, I will wrap both parses in one try/catch for NumberFormatException and show a single "enter a correct value" toast. The string that gets posted is still built from the raw field text, so a value like "3.50" is kept as typed. For the selection, I will test linesOut with CompareUtil.isEmptySpace. That relies on linesOut holding only the checked outputs, so I still need to confirm it is updated whenever the selection changes. I will move this check after the limit checks. The order of the limit checks themselves stays the same: start must be below stop, then the remaining range checks, ending with the stop value being too large above 15.

Tests should cover several cases. Each rejection, including an empty field, a non-numeric field, start ≥ stop, stop > 15 and no checked output, should show its toast, post nothing and keep the activity open. A valid entry should post exactly one message tagged with idxItem and then finish.